Several classes still cast values that the compiler already knows the type of. This happens with items taken from `model.getAppInfoList()` in the category goods list template, and with the results of `GsonUtil.parseList` in the goods-sort and app-name data tasks. The casts clutter the code, draw IDE "redundant cast" warnings, and can hide the real types. They should go, with no change in behaviour.

In `CategoryGoodsListTemplateYJImpl`, `getShopNameDataBind` and `getShopNameDataBinded` each take an item from `model.getAppInfoList().get(position)` and cast it to `QGPCommodityFilterItemDto`. The anonymous `IShopInfoBindlistener` does the same in `getAppName` and `getAppId`. The comment says the list's items must be `QGPCommodityFilterItemDto`. Dropping the cast only compiles if `getAppInfoList()` is declared to return a list of that type, so I still need to check the model's declaration. If it returns a raw or wider type, I would fix the getter's declared type rather than keep the casts.

The same pattern shows up in `GoodsSortDataTask`, `GoodsSortDataDrawerTask` and `GetAppNameDataTask`. Each casts `GsonUtil.parseList(result, X.class)` to `List<X>`. That cast is redundant only if `parseList` is generic in its class argument, which it probably is, so I'll confirm its signature. This is not a behaviour change: the casts are redundant, so the erased bytecode's runtime checks stay the same, and the null checks after the parse stay as they are. The view-holder casts stay because `itemViewHodler` is an `Object` parameter. No new test logic is needed beyond confirming that the project compiles without new unchecked warnings, and that shop names and IDs still bind for a given position.